The item fields that the jeweler progression page reads have single-letter names: a, b, c, and nested groups p, o, n and q. Code that says `item.p.d` gives no hint that it means the crafting level. Another item listing already uses readable names such as icon, level and crafted.level. This makes the screens hard to compare, and it is easy to put the wrong field into an extra. Every item field should have a descriptive name, used the same way across the item screens. What the detail screen receives and what each progression page lists must not change.

When a row is clicked, the progression fragment copies each field of the selected item into intent extras for DetailItem. It reads the top-level fields a through k and m, then four nested groups. p holds the crafting data, o the taught data, n the item-set data and q the salvage data. The array and list members are flattened with joinIntegers and joinStrings. `filterItems` decides which items a page shows by checking `item.p.d` with `indexOf`. For level "1" it also drops any level that contains "0", so that "10" does not count. One guide to what `p.d` means is the comment above the class, which calls it a text.

The fault is in readability, not behaviour. The extra keys already say what each letter holds, so the key names give me the mapping. a is icon, b is level, c is name, d is type, e is slot and f is classSpecific. g is value, h is effects, i is description, m is properties, j is extras and k is flavor. In the crafting group, p.a through p.g are name, icon, plan, level, materialsId, materialsNumber and cost. In the taught group, o.a through o.e are icon, level, name, type and description. The item set becomes itemSet with name, allItems and bonus. Salvage becomes salvage with icon, number and percent. OtherItemsClickListener already uses most of these names, so picking the same ones brings the two models together. That listener currently says `text` and `allItem` where I would use `name` and `allItems`. I probably want one spelling across both, and that file needs the same adjustment.

I am choosing a plain rename of the public fields rather than adding getters or a mapping layer. Every caller reads the fields directly. Accessors would add code with no gain in behaviour and would make each call site longer. Comments that explain each letter would drift out of date. A rename keeps the changes mechanical and easy to review, and the compiler reports any reference I miss.

The extra keys must stay exactly as they are, including the misspelled "classSecific", because DetailItem reads them by those strings. The filter logic also stays the same. It is still a substring match, so "2" still matches "12" and "20". Level "1" still excludes any level containing "0". A null list or a null crafted level still throws NullPointerException. I only update the Javadoc to name `crafted.level` in place of `p.d`, and I leave those rules untouched.

The Item class and its nested classes have to take the new names. Every other reader has to follow, including the recipes fragment, the weapons and other item listings, and whatever builds the items from data. If the items are filled from JSON or something like it by field name, the rename could break loading. That needs a look before I rely on the compiler alone. The same cleanup is happening to the unclearly named static helpers on the list views, such as `access$2100`.

A test should check that clicking a known item produces the same set of extra keys and values as before, with the flattened strings from joinIntegers and joinStrings unchanged. For `filterItems` it should check four cases. Level "1" keeps "1" and drops "10". Level "2" keeps "2", "12" and "20". A level that appears nowhere returns an empty list. An item with a null crafted level still throws an exception rather than being skipped quietly.